If the drawing surface is destroyed while a frame is being rendered, the app can crash with a NullPointerException. This happens because a scene node's draw call, or the frame's closing unlock, runs against a canvas that no longer exists. A destroyed surface is an ordinary lifecycle event, for example when the app is backgrounded or rotated, so it should never crash. The wanted behaviour is that when the canvas goes away partway through a frame, the rest of that frame's draw calls do nothing and rendering continues normally once a surface is available again.

Renderer holds a static mCanvas. lock() sets it and unlock() posts it through mHolder.unlockCanvasAndPost before clearing it. Core.render() calls both around each frame. Every drawing helper (clearScreen, drawText, drawLine, both drawRect overloads, drawCircle, drawBitmap, drawTexture, drawTextureMtx, drawTexturePart) calls straight through mCanvas, all but clearScreen with the shared mPaint, and assumes the canvas exists. unlock() checks mCanvas for null, but it reads the field twice, once in the test and once in the post, and only clears it after posting.

The failure comes from the surface being torn down mid-frame. Whatever handles the surface going away probably drops the canvas from another thread, so mCanvas can become null between lock() and the node draws. The next mCanvas.drawX dereferences null and throws. unlock() has the same window: the field could be non-null at the check and null by the time it is passed to unlockCanvasAndPost. I still need to look at where the canvas is actually dropped on surface destruction, to confirm it is that path and not something else nulling the field.

The fix is local to Renderer. Each draw method reads mCanvas once into a local variable and draws only if that local is non-null. A single read means the null check and the use refer to the same object, so another thread clearing the field between them cannot make the use see null. In unlock() I take the canvas into a local, clear the field first, then post the local if it was non-null. Clearing before posting keeps a canvas that has been handed back to the holder from ever remaining visible in the static field. The alternative the code hints at is a plain `if (mCanvas != null)` guard in every method, but that repeats unlock()'s double read and leaves the race in place. Synchronizing every draw call against the surface callback would also work. It would add locking to the hot path, though, and dropping the rest of a frame that can never be posted anyway gives the behaviour I want with less risk.

Edge cases: a frame where lock() never produced a canvas now draws nothing instead of crashing. A frame that loses its canvas halfway stays partly drawn, but it is never posted, because unlock() sees null and skips posting. If the canvas disappears after the node draws but before unlock(), the local read in unlock() still handles it. Paint setters such as setAlpha touch only mPaint, so they need no guard and keep their current behaviour. drawTexture and its variants still call texture.getBitmap() when the canvas is present, which is unchanged.

The class comment should say that a surface destroyed mid-frame drops the canvas and that the draw calls which follow draw nothing. That way node authors know a draw call is not guaranteed to land. Nothing outside this file needs to change for the fix itself.

A test should call each draw method while mCanvas is null and check that none of them throws. It should also check that unlock() with no canvas does not touch the holder, and that unlock() with a canvas posts it exactly once and leaves mCanvas null. A further test should clear the canvas between two draws in the same frame and confirm that the frame's later calls and the unlock() that follows complete without an exception.